The order detail screen no longer builds. Several calls on the order list's LiveData, the app-wide LiveData bus and the RxJava Schedulers use method names that are unreadable and match no real API. This breaks cancelling or closing an order, refreshing after payment, the payment and VIP countdowns, and the "go back to main" action after buying VIP. Each call should use the real LiveData or Schedulers method that fits its thread context, so that the screen compiles and the order list and main page keep getting their refresh messages. Behaviour should otherwise stay the same.

Right now this activity does three kinds of work that depend on these calls. It tells the order list about changes by sending a LiveDataBaseMessage through OrderListActivity.getMessageLiveData(), with code 2 or 3 and an OrderProductList carrying the orderSn. After a successful payment it sends code 6 through OrderListActivity.refreshLiveData. Its two countdowns run Observable.interval, subscribe on a scheduler and observe on AndroidSchedulers.mainThread(). Every one of these calls names a method whose identifier is unclear and does not resolve on MutableLiveData or Schedulers. The same two odd tokens also show up in the other files with different meanings: there one of them becomes addObserver, onGranted, runtime, or postValue where this file needs setValue. So I cannot swap tokens one for one across the project. I have to choose the right method at each call site.

For the two spots that send to getMessageLiveData() right after pauseCountdown(), I will use postValue. It works from any thread, and the order list only needs to hear the change eventually. For the two payment-success paths, the code first dismisses payDialogHolder, then calls loadData(), then sends to refreshLiveData, then calls openBuyVipPage(). That all reads as main-thread UI work, so setValue fits. It also delivers the code-6 refresh at once, before the VIP page opens. The click handler in onNoDoubleClick sends 10006 on App.getLvBus() and also runs on the main thread, so it gets setValue too. For the countdowns, Schedulers.io() matches the subscribeOn slot and keeps the same thread hop back to the main thread for the UI.

Two edge cases need care. setValue throws if it is called off the main thread, so I should confirm that the payment callbacks really run on the main thread. That includes the event-based one that checks getPayResultCode(). The other edge is that postValue merges values: if two posts land before the main thread runs, only the last one reaches observers. That should be fine for codes 2 and 3 on one order, but it is worth remembering if both could fire close together.

This file is not the only one. The other screens need the same fixes: UserFragment, QuickLoginDialog, App, GPreviewActivity and probably more. That covers Lifecycle observers, ImmersionBar setup, the AndPermission chain, Timber log levels and Transformations. The project only compiles once all of them are fixed, so I will look through the remaining files for the same unreadable names.

A test should check three things. An observer on getMessageLiveData gets a message with code 2 or 3 and the right orderSn. An observer on refreshLiveData gets code 6 after a successful payment, before the VIP page opens. Countdown ticks reach the subscriber on the main thread and stop once the given number of seconds has been taken.